The view-binding classes, starting with ImgDetailActivity_ViewBinding, have mixed indentation. The field and the unbind method sit at one depth, while the constructor body sits at another. This makes the files awkward to read and diff. The wanted outcome is consistent indentation across each binding class, with no change in behaviour.

Right now the target field and the whole unbind method are indented two spaces. The constructor body, including the click-listener wiring and its comment, sits around five spaces. Its first statement, this.target = target, is at four, so it does not match the lines below it. There is also a stray blank line after the field. I will shift the field, the unbind method and that first constructor statement to match the depth the constructor body already uses. The alternative is to pull the constructor back to two spaces, but that would touch every binding line and comment in the constructor for no gain.

This is purely cosmetic. The braces stay balanced, with the method closing and then the class closing. unbind still throws "Bindings already cleared." on a second call and still nulls rvImage, ivDownload, ivSetting and bannerView. The sibling binding classes (Launcher, Feedback, About) get the same treatment. A check should confirm the project still compiles and that unbind's double-call behaviour is unchanged.